The update dialog stays tied to the first activity that opened it. When it is opened from a different activity, the old instance comes back along with its original title and app. Starting a new scan also leaves the previous scan's devices in view until a new device turns up. Each activity should get a dialog that belongs to it, and a new scan should clear the list on screen right away.

Today `UpdateDialog.get` builds an instance only when the static `updateDialog` is null. Every later call gets that same object back, still holding the first caller's context, title and app. After the user moves to another activity, the dialog still refers to the first activity's context. That context may already be finished, so showing the dialog there probably fails or appears in the wrong place. I'll create a new instance whenever the context passed in differs from the stored one, and keep reuse for calls that come from the same context. I could rebuild on every call instead, but that would drop the single-instance behaviour for repeat calls within one activity.

In `RFstarBLEManageStartScan`, `list_device` is cleared without telling the adapter. The view keeps showing stale devices until the next add, and if no device is ever found they never go away. So I'll call `adapter.notifyDataSetChanged()` straight after the clear. A test should check two things: two calls with different contexts return different instances, and the adapter reports zero items as soon as a scan starts.